The chrome-client setup for the standard Android web view calls wiring methods that the system chrome client base does not offer. As a result, the app's own chrome client and agent are not hooked up. Page progress and titles should reach the app's client, and the agent and view should be bound as before.

Right now the setup builds a WebViewChromeClient, sets the title callback, and then calls setSystemChromeClient and setAgentClient on it. Those names belong to the X5 base, BaseChromeClient, which holds a Tencent WebChromeClient. The system base, BaseWebChromeClient, names the same two operations setDelegate and attach, and it holds an android.webkit WebChromeClient. WebViewChromeClient probably extends the system base, but that still needs a look. If it does, the old calls do not resolve. The delegate type would not match even if they did.

I could add alias methods to the system base so the old names keep working. I'd rather not, because that leaves two names for one operation. The view-client setup is being aligned to bindAgent in the same way. So I call setDelegate when systemChromeClient is non-null, and attach in both branches.

The case where no agent is given still needs care. The empty anonymous AgentChromeClient must be attached, so that customWebView is set before setAgentWebChromeClient runs. A test should check two things. First, progress and title callbacks reach the app's client when one is set. Second, the agent and view are bound, including when no agent was given.